The trim-video screen's coroutine callbacks still type the activity's binding as the generic player binding. The binding class for that screen is being renamed to match the trim-video layout. Every callback needs to refer to the renamed type so the project keeps compiling and the names stay clear.

TrimVideoWidthContinuation reads `this.activity.binding`, null-checks it, and returns the width of `container` as a Float. A comment notes that this is 0.0 if read before layout. The local variable is declared as `PlayerBinding`. The activity's `binding` field is now being typed as `TrimVideoBinding`, so this declaration no longer matches the field. The name also suggests a shared player layout when the binding belongs to the trim screen only. The fix is just to swap the import and the declared type. The local name `playerBinding`, the null handling and the width read stay exactly as they are. A wider cleanup that also renames the locals would add churn for no behavioural gain.

The same swap is needed in every callback that reads `activity.binding`. That covers the enable, position, handle, pause, error-logger, frames, completion, toast, input-setup and click-listener classes, and probably more. A project-wide search for `PlayerBinding` still needs a look to catch any that remain. The main thing to pin down is that everything compiles. A test could also check that the width still comes back as `container.getWidth()` as a float.